The completable operators in rx.completable are built on an in-house layer of base classes, listener interfaces and helpers. The wanted outcome is that they plug directly into standard RxJava 2, so callers can compose them with ordinary Completable and Single code without adapters.

CompletableEmpty extends CompletableBase and takes a CompletableListener. Its subscribeActual hands the observer NoopDisposable.INSTANCE through onSubscribe and then calls onComplete. The operator logic is correct. The problem is that it is written against this home-grown layer, so it cannot be used where a Completable or CompletableObserver is expected.

The fix is to switch the base type to io.reactivex.Completable, the observer type to CompletableObserver, and the handle to EmptyDisposable.INSTANCE, keeping the order: onSubscribe first, then onComplete. The EMPTY singleton stays as it is. I am not writing wrappers between the two APIs because they would only add indirection. Sibling classes in the package need the same switch in the same step: CompletableFromSupplier, CallbackCompletable and CallbackCompletableObserver. That observer now implements Disposable, so it needs an isDisposed. Other users of the old types probably still need checking.

A test should subscribe to EMPTY and confirm that exactly one onSubscribe with EmptyDisposable arrives before onComplete, and that no error is raised.